The stories mapper can't be used as a Mapper2 today. It has no `map` implementation, so the interface isn't satisfied. It also refers to creator and metadata types and constructor shapes that don't match the entity and StoriesData classes, so it doesn't build.

I want the mapper to work through the suspend `map` entry point with exactly the results `toStoriesData` gives now. That means the same de-duplication, the same empty-URL filtering and the same input order. The paging values (has-more flag, metadata key, next offset) must land in the right Meta fields, or story pagination in the feed breaks.

Right now `StoriesMapper` only has the static `toStoriesData`. For each story entity it builds a `UserDetails` from the creator. It then drops repeated story ids and stories with an empty media URL, and builds a `StoryContent` per remaining story. Every creator is kept, even one with no surviving stories. The result is wrapped in `StoriesData` with a `Meta` built from `storyMetaData`.

The class declares `Mapper2<StoryDetailEntity, StoriesData>` but never provides its `map(input, continuation)` method. It names `StoryDetailEntity.Creator` and `StoryDetailEntity.MetaData`, which the entity doesn't call them. The constructor calls also pass extra trailing arguments (an int plus a null) that don't match the constructors the data classes expose.

My fix is to add the `map` override and have it simply return `toStoriesData(input)`. The coroutine path and any direct caller then share one implementation, with no second copy of the filtering logic. The sibling `UserDetailsCardConfigMapper` is getting the same kind of override that just delegates, so this keeps the mappers consistent.

I also rename the types to `CreatorEntity` and `StoryDetailMetaData`. I drop the stray trailing arguments from the `UserDetails`, `StoryContent`, `Stories` and `Meta` calls. The two unknown `UserDetails` fields get empty strings instead of null. They are probably non-null strings on the Kotlin side, so null would likely trip a null check at construction.

The `Meta` call needs the most care. The real constructor takes the has-more flag, then the metadata key, then the next offset. The current call passes the next offset second, so the values have to be reordered, not just trimmed. If they are misplaced, the has-more flag and offset can end up swapped and paging silently stops or loops.

For pre-sizing the lists I use `data.stories.size()` and `mediaStories.size()` directly rather than the `CollectionSizes` helper. Both are presumably concrete lists already, since `mediaStories` is built right here from iterated stories. The other mapper switches to `CollectionsKt.collectionSizeOrDefault`, which would also work, but a plain `size()` is clearer when the type is known.

One edge case is a null `stories` list. It would now throw at `size()`, but the very next line iterates it anyway, so behaviour doesn't really change. An empty list gives capacity 0, which is fine.

Callers elsewhere that construct `StoriesData.Meta` or `UserDetails` with the old shapes still need a look. The view model's local-user `UserDetails` is already moving to named `name`/`handle`/`profilePic` arguments.

A test should check that `map` returns the same result as `toStoriesData` for the same input. It should check that a creator whose stories repeat an id keeps only the first occurrence, in order. It should check that stories with an empty media URL are dropped, and that a creator with nothing left still appears with an empty content list. Most importantly, it should assert that `Meta` carries `hasMoreContent`, `metaDataKey` and `nextOffset` in their matching fields, with the fixed flags false.